When the Facebook login error dialog closes without a button press, for example on the back key or when the host activity pauses, the login never ends and the caller is never told. Any way of closing the dialog should end the login exactly as its cancel button does, and only once.

Right now `onPause` calls `dismiss()` on `facebookDialog`. Dismissing fires no cancel callback, so `cancel.call()` never runs and the login is left hanging. A back-key cancel probably has the same gap, because nothing on the builder listens for cancellation; only the button listener calls `cancel.call()`. I will register an `OnCancelListener` on the builder that calls `cancel.call()`, and have `onPause` cancel the dialog instead of dismissing it. That puts every non-button exit through one path.

With that listener in place, the button's else-branch must use `dismiss()` instead of `cancel()`. Otherwise the listener and the explicit `cancel.call()` would both run. In `onPause` I cancel only when `isShowing()` is true. A dialog already closed through the retry button can still be held in `facebookDialog`, and cancelling it could probably still fire the listener and end a login that is being retried.

Tests should pin these down:
- The cancel button calls `cancel.call()` exactly once.
- The back key calls `cancel.call()` exactly once.
- `onPause` with a showing dialog calls `cancel.call()` exactly once.
- `onPause` after a retry calls neither.